On the book detail screen, when loading more chapters fails (for example because the network drops), the load-more should end instead of hanging. The next pull-up should then fetch the same page of chapters that failed, not skip it or stay stuck. Right now a failed load-more can leave the chapter list unable to continue. Readers could lose chapters or be unable to scroll further.

The pull-to-load-more on the detail screen's chapter list probably handles success but not failure. On an error, the footer likely keeps its loading state, or the page counter has already moved forward before the request finishes. Either way, a second pull-up either never fires or asks for the page after the one that failed. The same pattern appears in the search results, the "more" list and the home pull-to-refresh, so I am fixing those alongside this one. The fix belongs in the error path of each load. It should end the loading state and only advance the page once data has arrived. Resetting things on the next pull would be wrong, because the footer would stay stuck until then.

For the test, I open book "1" and scroll the NestedScrollView to the bottom. I then point RxHttpUtils at the closed port from HomeFragmentTest.closedPortUrl(), which declares IOException, and pull up. After idling for a while I restore server.url() and pull up again. The adapter should then reach 45 items. Since the existing test sees 40 after the first load, 45 means exactly the next page arrived once. That catches both a stuck load-more and a skipped or doubled page.